When the athlete search is cleared with no filter active, the loading indicator can stay on. Debounced searches also do not reliably query with the name the user just typed. Clearing should stop loading, and each search should use the current name.

In doSearch, the early-return path for a null name with no filter resets hasSearchResults, the gender filter to ALL, searchResults and isSearchActive. It never clears loading flag 1. If a search was pending and set that flag, the coroutine that would clear it (in catch or on success) is presumably cancelled, so the flag stays set and the UI keeps showing loading. I clear flag 1 in that branch next to the other resets. Clearing it again when it is already off should do no harm.

Inside the delayed launch, fetchAthletes receives searchTerm, not the name argument. searchTerm is probably a stored value that can differ from the name passed to this call. I pass name ?: "" so a filter-only search, where name is null but a filter is active, sends an empty term. I still need to check whether searchTerm is used anywhere else. Tests should cover two cases. Clearing during a pending search should leave flag 1 off. A typed name, or a null name with a gender filter, should reach the repository as that name or as an empty string.